When a group notice is saved successfully and the user leaves or backgrounds the edit screen within the short delay before it closes, the rest of the app never learns the group info changed, so other screens keep showing the old notice. The change event should always be announced once the update succeeds.

Right now, on a successful updateGroupInfo, the edit notification activity shows a toast and then posts a 300 ms delayed Runnable on mHandler. That Runnable both posts the "groupInfoChange" event through LiveEventBus and calls finish. In onStop the handler's callbacks are cleared, so if the activity stops inside that 300 ms window, for example because the user presses home, both the finish and the event are dropped. The server-side update has already happened, but listeners are never told, which is the real bug.

I'll post the event right after the success toast, outside the delayed Runnable, so it doesn't depend on the handler. Only the finish stays delayed. I'm also moving the callback cleanup from onStop to onDestroy, since stopping the activity no longer needs to cancel anything, and the field comment has to say onDestroy. A test should check that the event fires even if the activity is stopped right after success.